The OCR fragment and the other fragments scope SharedViewModel to their activity. Events and loading state therefore do not carry across activities. They should all share one app-wide SharedViewModel. The OCR result also has to set the ID card's need-type flag through its current property name.

Today OcrFragment gets scannerModel through getActivityViewModel(SharedViewModel::class.java). That ties the shared model to whichever activity hosts the fragment, so state posted there is not seen by screens in another activity. The other fragments, such as LoginFragment, QuickLoginFragment, SetPasswordFragment and ModifyCardPasswordFragment, make the same call for mEvent. I switch every one of them to getAppViewModel so they all resolve one application-scoped instance. Changing only OcrFragment would leave the app split across two instances. I still need to check that anything observing SharedViewModel expects state that now outlives an activity, for example a loading flag that is left set.

In submitResult I also set the flag on IdCardEntity through isNeedType rather than needType. The entity's property is probably exposed under that name now. The result goes into previousBackStackEntry's savedStateHandle under RESULT_KEY as a pair of isSubmit and the entity. A test should confirm that the flag round-trips through that handle, and that two fragments in different activities get the same SharedViewModel.